The special export screen no longer fits the data classes it uses. It still reaches the style-choice objects and the image-API result through Java-style get/set calls such as setName, setSelected, getType, getError_code and getImage. Now that those classes are shaped as Kotlin properties, the screen has to use them as properties. The behaviour must stay exactly the same: the preselected style, single selection on tap, the style type sent with the request, the success test, saving the result image, and the error codes passed on to the error message.

The activity builds its list of styles from resource arrays. For each index it creates a SpecialExportStyleSelected and fills in the name, type and drawable id with explicit setter calls. It marks an entry selected when flag - 10 equals the index, and it records that index as SelectedIndex. When an item is tapped, it clears every entry's selection, selects the tapped position and sets flag to position + 10. On export it picks the type of the last selected entry, keeping "cartoon" if none is selected. It then parses the API response and checks getError_code() == 0 and a non-empty getImage(). It writes the Base64 image to a generated path, and otherwise calls onErrorShow with the code.

The trouble is the accessor style. The read side already uses StyleList.get(i).isSelected as a property, but the writes still go through setSelected, setName and so on. The result bean is read through getError_code() and getImage(). The matching activity that also parses ExportPictureBean is moving to error_code and image at the same time, so the beans are probably now Kotlin properties. If so, Kotlin callers have to use property syntax, and the explicit getter and setter calls will not resolve. The fix is to use property access everywhere: name, type, drawableId and isSelected on the style object, and error_code and image on the result. The values stay exactly the same. I'll keep the surrounding parentheses in the assignments as they are, since they are harmless, and that keeps this a purely mechanical edit.

I could instead add Java-style accessor functions back onto the beans so the call sites could stay. That would duplicate every property and work against how Kotlin callers are meant to use them. Java callers such as the new cartoon activity still call bean.getCode() on its own bean type, and Kotlin properties still expose getters to Java. So moving the Kotlin call sites is the consistent choice.

While I'm here, the two showAtLocation calls on the loading popup pass findViewById(R.id.ctv_begin_export) with no type argument. findViewById is generic, and showAtLocation is probably overloaded, so the inferred type may be ambiguous. I'll spell it out as findViewById<View>. That pins the overload that takes a View and leaves the anchor and gravity as they were.

Edge cases stay where they were. Exactly one style may be selected after a tap. If flag - 10 matches no index, nothing is preselected and SelectedIndex stays 0. A response with code 0 but an empty image still falls into the else branch and calls onErrorShow with that 0, because the two conditions are combined. The original is copied only after the result file is written. The loops that regenerate the file names while a file already exists are unchanged. Other Kotlin files that touch these beans also need a look, and the restoration activity is being changed alongside this one. The truncated Java activity that parses ExportPictureBean still needs checking too.

A test should pin down a few things. A starting flag of 10 + k preselects entry k. Tapping position p leaves only p selected and sets flag to p + 10. The type sent with the request is the selected entry's type. A response with error_code 0 and a non-empty image writes the file. A non-zero code, or code 0 with an empty image, reaches onErrorShow with that code.